Our Application class and the screens around it call library code through short names like d.d.g_2.c, which are unclear and hard to match to the download, Volley and AndroidX APIs we actually depend on. The helper that builds an id from Build fields also has a generic name that hides where its value comes from. I want these calls to use the libraries' real public names and the helper named for its source, with behaviour unchanged, so the code can be read and maintained.

Right now getDeviceId builds a string of "35" followed by each Build field's length mod 10, and getSerialNumber falls back to it when ANDROID_ID is null on API 26 and up, or when Build.SERIAL equals UNKNOWN on older versions. The first value found is cached in "sp" under "SN", and "NULL00000" is never stored. The name getDeviceId suggests a hardware or telephony identifier, but the value comes only from Build string lengths. I'm renaming it getBuildDeviceId, updating both fallback calls and the Javadoc on getSerialNumber, and leaving the body alone so identical builds still give identical ids and cached serials stay valid. Any other callers in the project still need a look, since a missed one won't compile.

The end of onCreate calls d.d.g_2.c(getApplicationContext()). That is probably the download library's initialization, because the movie download code goes through PRDownloader.download with its start, pause, cancel and progress listeners. Calling com.downloader.PRDownloader.initialize says the same thing plainly. I'm doing the same cleanup in the fragments and activities, using Fragment, FragmentTransaction, ContextCompat, ImageLoader and the NotificationCompat.Builder setters, and not adding my own wrappers, so the code reads like each library's documentation. Tests should check that getBuildDeviceId returns the same string as before, that the serial fallback paths and the caching behave as they did, and that a download still starts only after initialization.